Many helpers and dialogs, including the version-check dialogs, take the shared screen helper under the type name `BaseActivity2`. The name is misleading. Callers pass it as an "activity helper", call `getActivity()` and `getContext()` on it, and queue requests through it, so it is not really a second base activity. The numbered name hides its role and makes new code harder to read. Code that depends on this helper should refer to it by a name that reflects its delegate role. Version-check behaviour, request queuing and dialog handling must stay exactly as they are.

In this class the helper type appears in several places. `ForwardClickListener` and `ExitClickListener` keep a field for it. `VersionCheckCallback` takes it in its constructor and passes it to `super(activity, true)`. `requestVersionCheck` and `checkVersion` take it as their first argument. All of them type it as `BaseActivity2<?, ?>`. On that object the code only calls `enqueueRequest(...)` and `getContext()` (for `getPackageName()`). Elsewhere callers also use `getActivity()`. So the object behaves as a delegate that a screen hands out, and the numbered activity-style name gives the wrong picture. The plan is to refer to it everywhere as `ScreenDelegate`, in the same `common.frontend.activity` package, and to keep the two type parameters so the wildcard and `? extends Serializable` bounds at call sites stay valid.

I am changing the type references instead of adding a subclass or an alias. A parallel type would leave two names for one concept, and every signature here would still need a decision about which one to accept. A straight rename keeps the generic shape and method set unchanged. That makes it a compile-time-only move. In this file that means swapping the import and the seven type mentions. `linkOpened` is still stored before the request is queued, `checkVersion` still passes `true`, and the `AppInfo` arguments and `NativeBridge.lookup(20510)` label stay untouched.

The rename crosses many classes: `AgbEinwilligungHelper`, `SessionCheckTask`, `ActivationNavigator`, `ArticleV2Opener`, `RBFMenuLoadCallback`, `ActivationPrompt`, `AccountDetailLoader`, `BankConnectionChecker` and more. All of them have to switch together or the build breaks. `VersionCheckCallback` calls a superclass constructor with the helper. That superclass is probably a task base class, and its constructor signature also has to accept the new type, so I still need to check it. The same goes for `TeaserListLoader` and `BankingTask`, which receive the helper through `super`. `ActivationNavigator` uses the raw type. It stays raw, and I should not tighten it here. Any reflection, ProGuard rules or string references to the old class name also still need a look, because the compiler will not catch those.

A behavioural test is thin here, since nothing should change at runtime. The main check is that the whole project compiles with no remaining `BaseActivity2` references. Beyond that, a test of `requestVersionCheck` with a stubbed delegate should pin three things. The request is queued once with the package name from `getContext()`, with `TEN` and `TWO`, with the last two flags set to `true`, and with `linkOpened` already set when the callback fires. A test of `checkVersion` should confirm it forwards `true` for `linkOpened`.